In global search, deleting a recent search (one entry or all of them) can silently fail to happen. If a new search request starts while the delete call is still running, the delete is cancelled. Deletes the user asked for should finish no matter what searches follow. Everything should still be torn down when the screen goes away.

Right now the delete-last-search and delete-all-recent-searches calls add their disposables to the same `subscriptions` composite as the search requests. `loadRequest` calls `subscriptions.clear()` on purpose, so that a slow older response can't overwrite newer results. The comment there already admits the side effect: any pending delete gets disposed too. So a user who deletes a recent search and then types or reloads right away can lose the delete, and the entry comes back.

The simplest fix is to keep delete calls in a separate `deleteSubscriptions` composite that `loadRequest` never clears. Requests still cancel each other as before. I'd rather not make `loadRequest` dispose only the request disposables out of the shared composite, because CompositeDisposable has no grouping and that would mean tracking individual disposables. `onCleared` has to clear the new composite as well, alongside `subscriptions` and before `loginDisposable`, so deletes don't outlive the view model. The comment in `loadRequest` also needs updating. A test should start a delete whose upstream hasn't finished, call a new search, and check that the delete's success handler still runs. It should also check that `onCleared` disposes it.